Two tests each carry their own copy of the same check: scan a text's box in a drawn bitmap for its highest contrast against the fill, and require at least 4.5:1. The copies should agree. A new test should reuse the check instead of copying it again.

In ClassTestsTest, each TextView is located with getLocationInWindow. The fill is read from the bitmap at that corner. A nested loop then walks the view's width and height and keeps the maximum of ColorUtils.calculateContrast, starting from 1. DeliveryReportTest has the same loop over the title's left, top, right and bottom. Both then assert that the best value is at least 4.5. The duplication is the whole problem. I'll move the loop into a static method on Steps, which already holds the shared test helpers. It will take the bitmap, the fill and a left/top/right/bottom box with an exclusive right and bottom, so both call sites map onto it directly.

A box expressed as width and height was the other option. DeliveryReportTest works in view bounds, though, so edges fit both callers. Here I pass at[0] plus the view's width and at[1] plus its height. The ColorUtils import moves into Steps. The assertions and their messages stay as they are, so the existing tests still pin the 4.5:1 threshold.